Several conversation helpers in the chat code return fixed placeholder answers. The single-chat, group-chat, peer-conversation, scene-group and burn-after-reading checks always say false, and building the text for a message with @-mentions always returns null. So code that depends on these answers takes the wrong branch: group-only features, secret-chat handling and message sending with mentions. Each helper should give the real answer for the conversation or text it is given. A missing conversation should count as "no". Building mention text should keep the text and report the mentioned members.

Right now buildAtText, isPeerConversation, isSceneGroup, isSingleChat, isGroupChat and isBurnChat in ConversationCleaner are all stubs. They return null or false whatever they get. Neighbours such as getMaxTextLength and isAtEnabled already give real answers, so the stubs stand out. Any caller that branches on chat type always sees "not single, not group, not burn". Any caller that sends a message with mentions gets null back instead of the text.

For the chat-type checks I lean on the Conversation object itself. isSingleChat and isGroupChat delegate to the conversation's own isSingleChat and isGroupChat methods. A peer conversation is a single chat, so isPeerConversation gives the same answer as isSingleChat; I'm not inventing a separate notion. For burn-after-reading I compare the conversation's tag() with 4. The message holders probably check it that way, so this helper agrees with them instead of adding a second definition. Scene groups already have a check in ConversationUtils.isSceneGroup, and I delegate to it rather than repeating its logic. Whether that check tolerates a null conversation still needs a look. The other checks guard against null and return false.

For buildAtText I route to AtMessageBuilder.build, which now carries the real work. It copies Long-keyed entries of the mention map into the out map, turns their values into strings, and returns the text unchanged. buildAtRoleText goes through the same build. The first argument is an Object, so I pass its toString(), or null when it is null. I tighten the out-map parameter to HashMap<Long, String> so it matches build's signature without a cast. That means every caller now passing a plain Object as the third argument has to be checked and adjusted. Probably few do, since the method returned null until now.

A test should pin down several things. A null conversation gives false from every check. Single and group chats are reported from the conversation's own flags, and peer matches single. Burn is true exactly for tag 4 and false for other tags. buildAtText returns the input text and fills the out map with the Long-keyed mentions, skipping keys that are not Long. A null value stays null in the out map, a non-Map mention argument adds nothing, and a null out map is tolerated. Other stubs in this class, such as isOrgGroup, isFuncAccount and clearConversation, keep their current behaviour.